The multipart upload helper in HttpPostNew leaks resources when something fails partway. A read error on an attached file leaves the file stream open, and any exception during the request leaves the HTTP connection undisconnected. Cleanup should happen on every exit path, not only on success.

Right now the upload method opens an HttpURLConnection, sets timeouts and writes the multipart body. For each file it opens a FileInputStream, copies it in 4096-byte chunks, and then closes it. At the end it reads the response into a buffer, closes the response stream, and calls conn.disconnect() before returning the body string. Both cleanup calls sit in straight-line code. If the copy loop throws, the file stream stays open. If anything after openConnection throws, such as a connect timeout, a write failure or a response read error, disconnect never runs.

I'll wrap everything after openConnection in a try/finally that calls disconnect, and wrap each file copy in its own try/finally around in.close(). I'm keeping the existing style rather than switching to try-with-resources, since HttpURLConnection isn't AutoCloseable and the method should stay in the same shape. The same leak probably applies to the request output stream and the response stream, which still close only on the success path, so those need a look. A test should make a file read fail and check that the stream is closed and the connection disconnected.